In the drawing code of `Layout`, the filled-curve branch builds its polygon in two arrays named `values` and `indexes`. Those names are misleading. One array actually holds x coordinates and the other holds y coordinates, and they are passed straight to `fillPolygon` as its x and y point arrays. Anyone reading or maintaining the trace-rendering code has to stop and work out which array is which. The array names should make their role plain, and the behaviour must stay exactly the same.

When a channel's draw type is `DrawType.filled_curve`, the rendering loop allocates two four-element int arrays up front. Then, in two places, the point-to-point step inside the loop and a second identical block after it, it fills them with a quadrilateral. The top edge runs from (lastx, lasty) to (nextx, nexty), and the bottom edge sits at y + height. The arrays are then handed to `g.fillPolygon`. `values` always receives the x coordinates and `indexes` the y coordinates, which matches the xPoints/yPoints parameter order of `fillPolygon`. So the code is correct, but the names suggest a value/index pairing that has nothing to do with pixel geometry.

I'm renaming them to `xPoints` and `yPoints`, after the parameters of `fillPolygon`, so each call site reads naturally. I considered wrapping the quadrilateral in a `Polygon` object or pulling the duplicated fill block into a helper. Either is a reasonable cleanup, but it goes beyond a clarity rename and would need its own care around reuse of the preallocated arrays. I keep this to a pure rename in both blocks and at the allocation. The allocation order still allocates `yPoints` first, which doesn't matter.

There are no edge cases to consider, because control flow, array sizes, the `xPoints.length` count passed to `fillPolygon`, and the non-filled `drawLine` path are all unchanged. The arrays stay null for other draw types, as before. The arrays are local to this method, so nothing else needs to change. Ideally a test would render a filled-curve channel and check the output pixels, to confirm the x/y order into `fillPolygon` is still the same.